The detail screens for sunscreen, nappy changes and sleep checks use a generic delete name left over from posts, and the sunscreen screen calls its list parameter "nappies". These misleading names make the code harder to follow. Each screen's names should say what it actually handles.

Today SunscreenDetailActivity receives its rows in displaySunscreenChanges under the parameter name listNappies. The SunscreenDetailView interface calls the same parameter nappies. When the user confirms a delete, the activity removes the row from the adapter and then calls getViewModel().deletePost. NappyDetailActivity and SleepCheckDetailsActivity follow the same pattern, and each has its own view model method named deletePost. The names look copied from a posts screen, which makes all three read as if they delete posts. In the sunscreen case, the code also appears to handle nappies.

I want a purely cosmetic rename. The parameter becomes sunscreens in both the interface and the activity. Each view model gets its own delete name: deleteSunscreen, deleteNappyChange and deleteSleepCheck. The callers in the activities change to match. The comment in SunscreenDetailViewModel that points at deletePost needs updating as well. The methods are package-private, so the callers probably all sit beside them, but I should still search for any other uses of deletePost. The behaviour stays the same. The row is still removed before the unawaited server delete runs, so no new test is needed, only a successful build.